The shared error callback on ErrorView, showError2, says nothing about what it is for. Beside showError, the "2" only suggests a second variant. Anyone writing a presenter or a view has to dig through call sites to learn that it handles failures the server reports, meaning a response carrying a nonzero code and a message, and not transport errors. Please give that callback a name that says it is the server-reported-failure path. Every presenter and every implementing activity should move to the new name, and behaviour should stay exactly as it is. This is a pure clarity rename.

Today HelloPresenter inspects each HttpResult in its subscribe blocks. When it.code != 0 it calls showError2(it.code, it.msg) on the view. Otherwise it calls the matching success callback, such as getmyHelloContentListSuccess, getaddHelloContentSuccess or getquickAccostToUserSuccess. A comment in the list call already explains the split: server-side failures go to showError2 with code and message, and transport errors go to showError with code 0. So the meaning exists, but only in comments. The ErrorView interface declares showError2(int errorCode, String msg) next to showError(int errorType, int errorCode, String msg), and its javadoc describes it only as "omits the type".

I'm choosing a rename to showServerError. It keeps the signature and only fixes the name. I considered folding it into showError with a sentinel error type, but that would change behaviour for every implementer, and some of them deliberately differ. ActivitySoundSign only hides the upload progress, while CallMatchActivity shows a toast. Keeping a separate method preserves those differences. A default method or a deprecated alias would also work, but it would leave two names for the same thing. Because the method is abstract on ErrorView, the compiler flags every stale override or call anyway.

The rename has to reach every presenter that calls the method. That includes HelloPresenter's seven call sites, and also CallPresenter, AcceptPresenter and ChatPresenter. AcceptPresenter passes msgCode in place of code when msgCode is 5. ChatPresenter's sendImMessageV2 passes msgCode for any failure other than code 2. Those argument choices stay exactly as they are; only the method name changes. Every view that implements ErrorView, whether through HelloView, MatchView or the call listeners, needs its override renamed too. That covers ActivityVideoPlay2, CallMatchActivity, ActivitySoundSign, ActivityAccostAide, ActivityVideoCover and probably others I still need to find with a project-wide search. Comments that mention showError2, including the ErrorView javadoc and the presenter comments, should be updated as well so nothing points at the old name.

There is no behaviour to test beyond compilation. If anything, a presenter test with a mocked view should check two things: a response with a nonzero code calls showServerError with the same code and message as before, and a zero code still goes to the success callback.